Some category ids in the exercise database class are hard-coded as bare integers. These are 12 for root-name filters, 27 for FMS filters, and -1 for a workout tag stored without a category. The magic numbers hide what each value means and can quietly drift from the enums that define them. The values should come from their enum definitions so that reads and writes stay consistent.

At present, getRootNameFilters calls querySpecificKeywordsByCategoryId(12) and getFMSFilters calls querySpecificKeywordsByCategoryId(27). When a workout tag's category is null, the save path logs to Crashlytics and puts -1 into columnReusableIdLibraryTagCategory. The comment there says buildWorkoutTag maps unknown ids back to none. So -1 is really meant as the "none" category, but nothing ties it to TPWorkoutTag.TagCategory. Likewise, 12 and 27 presumably match TPExerciseMap.Category.rootName and FMSTest, but the code doesn't say so.

I'll replace each literal with the enum constant's getValue(). This keeps the meaning in one place and, unlike a local constant, won't duplicate the mapping. The key thing to verify is that rootName.getValue() is 12, FMSTest.getValue() is 27, and TagCategory.none.getValue() is -1. If any differ, behaviour changes for existing rows and filters, and that needs a look before relying on it. After the change, the nearby comment mentioning -1 should still read accurately. A test should pin down those three values and confirm that a tag saved with a null category reads back as none.